The e-mail and phone change screens need a launched effect that re-runs as the user types the confirmation code. EffectLambda can only be built with strings, workspace items and a snackbar, so these screens cannot create their effect. Let them build one from their view model and UI state, keyed on the code.

Today EffectLambda has a single constructor. It takes a ContentProvider, a WorkspaceItemsState, a SnackbarState, the UI State, a continuation and a kind. The e-mail and phone change screens, kinds 7 and 17, have none of the first three. What they hold is a view model and the UI state. I add a second constructor taking the view model, the uiState, the continuation and the kind. It leaves strings, state and snackbar null and stores the view model in a new field. The existing constructor sets that field to null, so every instance assigns all of its final fields.

I keep one class with another constructor rather than adding a new class. That matches how the other lambdas here tell call sites apart by kind. For now kinds 7 and 17 do nothing, because the code is confirmed with the screens' own button. Invoke for those kinds still needs checking: it must not touch the null fields. A test should pin that invoking with kind 7 or 17 returns without touching the snackbar or the items state.